The screen state supplier still doesn't compile, because the types it refers to are missing. Its derived values need the card (account) details, the card's delivery actions, and a navigator's current entry. We want those types declared next to the other screen states, so the supplier builds and the card screen can show status, codes and delivery options.

The file currently ends with ReceiptState and the other ScreenState classes, but nothing describes a card's details or the navigation reads that ScreenStateSupplier makes. So I'm declaring only what the supplier touches. AccountState carries nullable details and a BankAccount2. AccountDetails has status, currency, network, assetPair, name, description and an ActionSet. ActionSet holds deliver, post and print, each an ActionInfo with enabled, label and hint. DeliveryMethod enumerates Deliver, Post and Print. On the navigation side I need a Screen marker, NavEntry with a nullable route, NavigationState with a nullable currentEntry, OnboardingNext, an Action interface extending go3 for the computed values, and States.wrap, which just returns its argument.

Almost everything is nullable because the supplier has to cope with missing details or a missing entry. The route is the tricky case. The supplier probably relies on the new Logger2.log, StringHelper.split/take, Checks.fail and Errors.throwNpe helpers, and whether these are enough still needs a look. Tests should cover null details, null actions, and a null currentEntry or route.